The secondary startup task that brings up the trusted-time client builds it through opaque internal Play services classes and an unclear continuation helper. This makes the startup path hard to read and fragile whenever the library is updated. It should get the client through the public trusted-time API and keep the same success and failure handling, without blocking initialize().

Right now initialize() builds a zzay client with zzan(context) and calls zzc() on it. It then chains continueWithTask with zzhl.zza() and a continuation from B6.e_2 built on the application context. Only after that does it attach TimeClientCallbacks(1) and TimeClientFailureListener. None of these internal names say what they do, and the int argument to TimeClientCallbacks is unclear. The public TrustedTime.createClient(context) returns a task for the client directly, so I can drop the internal imports, the applicationContext local and the extra continuation. I will wire the same two listeners onto that task. I prefer this to wrapping the internal calls because the public entry point is what the library supports.

TimeClientCallbacks needs a no-arg constructor, so that class has to change too. I need to check whether its success handler depends on the mode value 1. The priority stays SECONDARY, and initialize() still returns without awaiting the task. A test should check that initialize() returns at once and that success reaches TimeClientCallbacks while failure reaches TimeClientFailureListener.